The base fragment that every screen extends keeps its presenter lifecycle helper behind an unreadable type name, j.b.a.c, and calls it through one-letter methods such as a(), b(), c() and d(). Several of these are overloaded, so a(savedInstanceState) and a() do different things, and so do b(outState) and b(). A reader cannot tell from the code which lifecycle event each call forwards, and mistakes in ordering are hard to spot. The fragment should refer to the helper by its real Moxy type, with calls that say which lifecycle event they forward. Behaviour must not change.

Today BaseFragment holds a lazily created j.b.a.c<? extends BaseFragment> in the lifecycleHelper field. The doc comment says to reach it through getLifecycleHelper because the field is null until then. The fragment's lifecycle overrides call single-letter methods on it. b(Bundle) calls a(savedInstanceState). F0 calls d() and then c() before setupViews(). Two resume-style overrides clear isRestoring and call a(). K0 calls d(). The teardown path calls b(). The save-state path sets isRestoring to true and then calls b(outState) and d(). Because the same letters are overloaded, nothing at the call sites shows which event is which.

The helper is Moxy's MvpDelegate. The plan is to import com.arellomobile.mvp.MvpDelegate, type the field and the getter with it, and map each call to its named method. a(Bundle) becomes onCreate, a() becomes onAttach, d() becomes onDetach, c() becomes onDestroyView, b() becomes onDestroy, and b(Bundle) becomes onSaveInstanceState. I could give the fragment's own overrides (b, F0, K0 and the others) clearer names as well, but those are superclass hooks on h.k.a.e_2, so renaming them is out of scope here. I only rename the helper side and leave call order and the isRestoring handling as they are.

The risk is getting the mapping wrong, so I have to check it against MvpDelegate's real signatures. The order in F0 has to be kept exactly: onDetach before onDestroyView. The save-state path also has to stay the same: the isRestoring flag is set first, then onSaveInstanceState, then onDetach. The raw getter return type stays raw, so callers compile as they do now. Other places that use j.b.a.c, or that call getLifecycleHelper() with letter methods, probably need the same update. The duplicate helper type also needs a look, since it may need to be removed or aliased so that only one MvpDelegate exists.

For tests, I want to pin down that a presenter attached through this fragment is still created once. It should attach on resume, detach on pause and on save, and be destroyed only on a real teardown, not while isRestoring is true. A config-change round trip should keep the same presenter instance.